When the core has no active profile, a connect attempt finds nothing to start and gives up, even when the user's account has a subscription. A connect attempt should fall back to that subscription, making it the active profile, so that a first connect works without any manual setup.

Right now SwitchResult resolves the profile to start by calling viewModel.kernelConfig.activeProfileId() and returns it directly. A null means "nothing to start", and that covers both an unreachable core and a fresh install where no profile was ever imported. The second case is the problem, because the account's subscription is available and could be used. I want the fallback to sit at the point where the profile id is resolved, so that the connect flow stays unchanged. The plan is to chain kernelConfig.importSubscription() behind the active-profile lookup with an elvis. An existing active profile still wins and nothing gets re-imported. Null keeps its meaning of failure, but now it means neither step worked.

importSubscription has to be added to the kernel config so that it imports the account's subscription, makes it active and returns its UUID, or null if no subscription exists or the import fails. The header comment of the file needs to describe this new behaviour. Tests should cover three things. When an active profile is present, no import happens. When there is no active profile, the imported id is returned. When both steps fail, the result is null.